The attendance-info web screen misbehaves in several ways. When the base info or the attachment list contains an apostrophe, backslash or line break, the page's JavaScript call breaks and nothing is shown. Links that point to a different site open inside this screen. Mixed HTTP/HTTPS content is allowed without limit rather than using the platform's compatibility behaviour. Saving a downloaded photo fails when its folder does not exist yet. A photo just taken with the camera is not handed back to the page's file chooser. All of these should simply work.

Today the activity hands data to the page by gluing it between single quotes: getBaseInfo('…') with mObj, and getAffixList('…') with mArray. This is done on both paths, loadUrl("javascript:…") below SDK 19 and evaluateJavascript from 19 up. Any apostrophe in the JSON text ends the string early, so the call is a syntax error and the page gets nothing. I'll pass JSONObject.quote(x.toString()) as the argument instead. It yields a fully escaped, double-quoted JavaScript string, so the page still receives a string and its handlers need no changes. Building a JSON literal by hand would also work, but it repeats what quote already does.

In shouldOverrideUrlLoading every URL is reloaded in this WebView with LOAD_DEFAULT cache mode, whatever its host. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). Only a matching host is reloaded as before. Anything else is consumed by returning true, so it does not load here. That includes a null host (javascript:, data: and similar schemes) and a null current URL, which can happen before the first page commits. That last case needs a look, since an early redirect would now be dropped. For mixed content I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still applied only on SDK 21 and up.

When a photo's bytes are written, FileOutputStream on tempImage throws if the parent directory is missing. I'll call new File(mUrl).mkdirs() just before opening the stream. This assumes mUrl is the directory part of tempImage, which is worth confirming. mkdirs does nothing when the folder already exists. In the file-chooser result, a camera capture under requestCode 3000 usually has no dataString. So it currently falls into Matisse.obtainResult, which knows nothing about the camera file. I'll add a branch before that fallback that returns Uri.fromFile(new File(photoPath)). This depends on photoPath being set when the camera intent is launched, which I should check.

Tests should cover several things. Base info and attachment names containing ', ", \ and newlines should reach the page intact on both SDK paths. A same-host link should still load with LOAD_DEFAULT. Links to another host, links with no host, and links before any page has loaded should all be ignored. Saving a photo into a fresh directory should succeed. A camera capture with no data should return exactly one Uri pointing at photoPath.